The bookmark and history tests do not open their pages the way the app does. Robolectric's tab host never starts a tab's activity, so the test helper reads the tab's intent and builds the activity itself. That means switching tabs in the real host is never exercised. The settings tests already run the real tab host, but only through shadows private to that one class. I want the bookmark and history tabs opened by selecting them on the real host, with those host shadows shared across the whole suite. I also want the test to check that a home-screen shortcut made from a bookmark actually resolves to the browser.

Today the `tab` helper in BookmarksTest does not ask the host to show a tab. It asks the shadow TabHost for the spec by tag and pulls out its content intent. It then builds that activity with `Robolectric.buildActivity`, sets its parent to the host by hand and calls `setup()`. A comment admits why: Robolectric's TabHost starts no tab activity. So the tests prove the bookmark and history activities work when handed an intent. They never prove that `setCurrentTabByTag` on BookmarkHistoryActivity's host brings them up, or that the activity the host's LocalActivityManager holds is the one the user sees.

SettingsTest already solves this locally. It uses shadows that replace Robolectric's TabHost, TabSpec and TabActivity shadows with the real classes, plus a LocalActivityManager shadow that builds and resumes the tab activity and remembers it by id. Copying those into BookmarksTest would duplicate them. Instead I am moving them into one shared class installed for the whole suite through robolectric.properties, together with the geolocation shadow. I am also fixing a gap in the manager shadow: it never set the child's parent. It now reads the manager's `mParent` and sets that as the child's parent, so `getParent()` on a tab activity returns the host, as it does on a device.

With that in place, `tab` becomes simple. It calls `setCurrentTabByTag(tag)`, idles, and returns `getLocalActivityManager().getActivity(tag)`. The activity's class now comes from whatever intent the host put on the tab, not from the test's own reading of it.

Replacing Robolectric's TabActivity shadow has a side effect on the result assertions. `shadowOf(host)` with a BookmarkHistoryActivity probably binds to the TabActivity overload, which expects Robolectric's own tab shadow and would now fail. Casting to `Activity` picks the plain activity overload. The installed shadow extends ShadowActivityGroup, so it should still carry the result intent, result code and next started activity. I need that cast in the bookmark-pick, quick-access and sync assertions.

The history helper now takes an Intent and builds the host itself, so callers no longer hold the host. The history test therefore reads the picked URL from `h.getParent()`. That is deliberate: it checks that the result lands on the tab's real parent, which only holds if the shared manager shadow wires the parent. Both history tests, with and without EXTRA_PAGE, still reach the history page because `tab` selects it explicitly. One more edge case: `started` caches per id, so selecting the same tag twice returns the same instance instead of building a second activity.

The shortcut test currently checks only the action and data of the extra intent. It should also check that the package manager resolves that VIEW intent to CNBrowserActivity, which pins the manifest's intent filter to the shortcut's action and URL. SettingsTest loses its private shadows and its `@Config`. It still needs a run under the shared ones to confirm nothing relied on the missing parent wiring. Other tests that touch WebView now run under the suite-wide shadows too, so they need the same check.